Disconnecting from a roaster that has been streaming bean and air temperatures is supposed to run a follow-up step that saves the roaster, but it never does. The saved-roasters list on the scan screen stays empty after a normal connect and disconnect. After a disconnect that had both readings, the roaster should be saved for the current user and appear in that list.

In `disconnect()`, the roaster is read from `roasterStateFlow` at the top. The bean and air temperature flows are only read at the very end, in the condition that launches `AfterDisconnect` on the injected dispatcher. Between those points the method tears the connection down, and that teardown clears the readings. So by the time the condition runs, both values are null and the follow-up never launches. The fix is to capture whether both readings were present at the start, next to the roaster read, in a local boolean. The condition then tests that local instead of the live flows. I prefer this to reordering the teardown or moving the launch earlier. The scan state, the holder's `roasterState` and the service stop should all finish first, exactly as they do now. If either reading was missing at disconnect time, nothing is launched, which matches the documented rule.

The existing view-model test should be extended. It should wait until both bean and air readings arrive. It needs a user row, since saved roasters belong to a user, and it should collect `savedRoasters`. After disconnect it should assert one saved roaster with id "1" and the current user's id.